The timetable screen's activity calls the action bar and fragment manager through short, unclear method names such as n0().u(true) and b0().p().b(...).i(). It also imports the timetable fragment from a package the rest of the timetable code no longer uses. I want it to use the standard AppCompat and fragment APIs and the current timetable fragment, so it is readable and consistent with the other screens.

Right now TimetableActivity turns on the up button and attaches a TimetableFragment to id 2131296456. It does this through opaque calls: n0().u(true), then b0().p().b(...).i(). It imports the fragment from a schedule package. Judging by the rest of the timetable code, n0() is getSupportActionBar(), u is setDisplayHomeAsUpEnabled, b0() is getSupportFragmentManager(), p is beginTransaction, b is add, and i is commit. The events screen uses the same p/b/g/i pattern, which I'm rewriting as beginTransaction/add/addToBackStack/commit. The week pager adapter now pulls WeekFragment from app.timetable2, so the fragment import should point to app.timetable2.TimetableFragment.

I'll keep the behavior as it is. That means no back stack entry here, and the raw container id 2131296456 stays as it is. That id is probably R.id.fragment_placeholder from activity_fragment, but I'd confirm that before swapping it for the constant. The fragment is still added on every onCreate, including recreation. getSupportActionBar() can return null if the theme has no action bar, the same as before. A quick check should confirm that the screen opens with the up arrow and shows the timetable title.